In RetrofitFactory, the field, constructor parameter and create() parameter all use the name okHttpClient, but they hold a Provider of OkHttpClient.Builder, not a client. Anyone reading the code may think a ready client is injected. The names should say that a builder is supplied, with no change to the public signature types or to behaviour.

RetrofitFactory keeps a Provider<OkHttpClient.Builder> under the name okHttpClient. The name is used in the field, the private constructor and the static create() method. In get(), the code calls okHttpClient.get().build() and passes the result to Retrofit.Builder.client(). The trailing .build() is what makes the name misleading: whatever comes out of the provider is not yet a client. It is a builder that gets turned into a client there. I want the name to match the type, so I'm renaming it to okHttpClientBuilder everywhere it appears.

I'm choosing a rename rather than changing the provider's type. Switching it to Provider<OkHttpClient> would also change the signature of create(). Callers, probably generated component code, would then have to pass a different provider, which touches other files. A rename keeps the parameter types and their order the same. Since Java callers pass arguments by position, create() callers don't need edits. Behaviour doesn't change either: the null assertions, the baseUrl and Gson converter setup, and the null-check message all stay as they are. No new test is needed. The existing checks should still show that get() builds a Retrofit from the supplied builder and that create() rejects a null provider when assertions are enabled.